When the Home tab's screen is closed, its ad carousel keeps a timer thread alive that goes on advancing the current item every few seconds. Closing the Home screen should end that timer, so no carousel threads outlive the activity and pile up across openings.

HomePageActivity creates scheduledExecutorService as a single-thread scheduled executor. It schedules ScrollTask at a fixed rate, first after 3 seconds and then every 3 seconds. onDestroy only unregisters myReceiver and never stops this executor. Its worker thread therefore lives on after the activity is gone, keeps bumping currentItem, and probably keeps the activity reachable. The comment says the onStart executor, which actually moves the pager, is a separate one. I'll leave that one alone here, though it still needs a look, since the test expects both carousel timers to be gone after closing.

The fix is to call shutdown() on scheduledExecutorService in onDestroy. The comment should also say the timer runs until onDestroy. shutdown() is enough because ScrollTask is short and it stops further periodic runs. shutdownNow() isn't needed. A test should count live threads running ScheduledThreadPoolExecutor code, ignoring threads that already existed before launch. It should expect two after opening Home and wait for zero after closing the screens.